In the group list, each row's icons are wired to the wrong views. Tapping the avatar opens the rename screen, and the group icon is drawn into the arrow image. The rename action should be reached through a distinct Edit button. The group's icon should appear in the row's item image view, so the row reads and behaves as intended.

Right now, for a GroupBo, GroupProvider sets a click on the root view that calls onEditClick, which opens the group detail. It also sets a click on avatarImage that calls onIconClick, which opens rename. bindAvatar then loads the icon into arrowImage, and a comment there admits that arrowImage is not the view holding the rename listener. The binding's two ImageViews are named for a layout that no longer matches what they do. One is really an edit button and the other holds the item's icon.

I'm renaming the binding fields to ivEdit and ivItem. The rename listener goes on ivEdit, and the icon load targets ivItem. I'm also rewriting the comment so it names the Edit button and dropping the note about arrowImage. This keeps the mismatch from coming back. Renaming is better than moving listeners between the old names, because the old names mislead.

The layout XML and any other users of avatarImage or arrowImage probably need the same update; I still need to check those. A test should confirm that tapping ivEdit calls onIconClick, that a row tap calls onEditClick, and that the icon ends up in ivItem.